The question list screen does not keep up with the question model anymore. Events for updated, posted, answered and deleted questions must find the matching entry by the question's own identifier. When a teacher update is checked, the remembered "last checked" time must come from the question's last-reply timestamp. Today the fragment still reads the model the old way. Questions posted from the new ask screen, or changed elsewhere, may then land in the wrong place or be treated as new. The stored check time also comes from the old reply field instead of the question's last-reply time.

Every event handler in this fragment locates an entry with `activity.indexOfItem(questions, item.getId())`. That covers the update, posted, answered and deleted handlers. The teacher-update path first checks `QuestionDialogs.hasTeacherUpdate(item)`. It then stores a time only when `getTeacherReply()` is non-null and its `getUpdateTime()` is non-empty, using `getId()` as the key. The model is moving to descriptive accessors; the detail adapter now uses `getComments()`, `getQuestionContent()`, `getReplyStatus()` and `getNextStep()`. The fragment has to follow, and the question identifier is the value the list should key on. The new ask screen builds an `AnswerQuestionItem`, posts it, and fires `QuestionPostedEvent`. Whether that item lands first or replaces an existing row depends on this lookup using the same identifier the list entries carry. I still need to check that `indexOfItem` compares against the question id too, and not some other id.

For the reply time, I read the item's last-reply time directly rather than going through a nested reply object. `TextUtils.isEmpty` already treats null as empty, so one check replaces the null guard plus the emptiness test. The preference stays keyed per question, now by question id. The stored value should agree with whatever `hasTeacherUpdate` compares it against, so that helper probably needs to read the same field. I'll look at it.

Only the key and the time source change here. The count adjustments, list edits and notifications stay as they are. Tests should pin down the following. An update event with a known question id replaces that row, and an unknown id is ignored. A posted event with a new id raises the count by one and puts the question first. A delete lowers the count even for an unknown id and removes the row only when found. A teacher update stores the last-reply time under the question id only when that time is non-empty, and still posts `QuestionUpdatedEvent`.